The analytics connector class is hard to read because its two central fields have opaque names. The singleton holder is called b_3, and the wrapped AppMeasurement is called c. The small helper that checks whether an origin already has a handler builds a boolean in a verbose if/else before returning it. I want the singleton and measurement fields to have descriptive names and the helper to be a single expression. Behaviour must not change at all. Anything that refers to the singleton field by name, such as a test that resets it through reflection, has to keep working.

Today the class keeps its lazily created singleton in a static volatile field named b_3. The factory fills it with double-checked locking on b.class. When app.f() is true, the factory also registers an event handler. Under the same class lock, that handler casts b_3 and reads its private AppMeasurement field c to call a(enabled). Handler registration and logging reach the measurement through this.c: handler registration passes it to the "fiam" and "crash" handlers, and logging calls logEventInternal on it. None of this is wrong. The names just tell a reader nothing, and the comment about the handler waiting "until b_3 is assigned" is harder to follow than it should be.

I will rename b_3 to instance and c to measurement. I am keeping the volatile modifier and both checks, the one outside and the one inside the synchronized block, as they are, because the field comment explains that the unlocked first check depends on volatile. The comment inside the handler should name the new field. I considered also renaming the handler map a, but it shares its name with the method a(String) and the interface a, so I am leaving it alone for now. In the same pass, the origin check a(String) becomes a direct return of the same condition: not empty, key present, and value non-null. The evaluation order stays the same. isEmpty runs first, so a null origin still throws, as the method's comment says.

One consequence matters beyond this file. The test AnalyticsConnectorTest resets the singleton by reflection through getDeclaredField("b_3"), so it has to switch to "instance" in the same change. Otherwise it fails with NoSuchFieldException before it does anything. Other code or keep rules may refer to these private fields by string as well, so that still needs a search. Normal Java callers cannot reach private fields, so the compiler will catch any other stale use of c or b_3.

For testing, the existing test already covers what matters. It clears the singleton, builds the connector, registers the fiam and crash listeners, and checks that valid events reach them. If it passes against the renamed field, the reflection path and the renamed measurement field both work. It would also be worth asserting that registering a second listener for an origin that already has one still returns null, since that is the path through the simplified helper.